The add-pet form has a test only for the happy path, where a named pet is posted, kept under my account, and the form closes. Nothing checks what happens when I press Submit without typing a name. The wanted behaviour is that the form refuses: it shows the toast "Please enter the pet's name", stays open, and sends nothing to the server. This matters because a nameless pet should never reach my account.

AddPetActivityTest covers one case today. It logs in, fills the form, submits, and checks that the server's pets records hold the pet with customer_id "100" and pet_category_id "1", and that the form is finishing. What I want to pin down now is the refusal path. With the name left empty, pressing Submit must show the reason and leave everything else untouched.

I find the Submit control by its visible text through MomentsUser.textView rather than by a view id. The other UI tests mostly reach controls by view id, but this asserts what the user actually sees. On the default screen the form's controls take more than the available height, so pressing Submit there probably wouldn't land on a laid-out view. For that reason I run this test under the "h800dp" qualifier instead of scrolling the form.

The toast comes from the form's own handling, so I wait with settleUntil for ShadowToast's latest text to equal "Please enter the pet's name", up to 10000. Then I assert three things. The toast text is exactly that message. The form is not finishing. The count of server.records("pets") matches the count taken before the press, so no pet was posted. Counting before and after avoids depending on pets left by other setup.

This needs assertFalse, Config, ShadowToast and MomentsUser imported. I also extend the class comment to describe the refusal case.